The notification list screen has fallen out of step with the shared UI core components and its view model, so it no longer lines up with the APIs the other screens now use. Thumbnails should still show the default store placeholder, and reaching the end of the list should still fetch the next page of notifications while a progress indicator shows.

Today NotificationItem passes the default thumbnail to NetworkImage through a `placeholder` argument. NotificationListScreen hands `viewModel::loadMore` to the list view. The trailing row calls `loadMore.invokeAndShowProgress()` as an extension on the callback. The shared component layer is being reshaped at the same time in other places. Other screens now pass `placeholderRes` to their network images and call `invokeAndShowProgress(onLoadMore)` as a plain function imported from the ui_core component package. I follow the same form here, adding that import and moving the thumbnail to `placeholderRes`. On the view model side, the paging entry point is probably now `loadNotifications`, so the method reference points there. I should confirm that name and its signature in the view model before relying on it.

Behaviour should not change. The trailing item is still added only while `isLoading`, which carries `hasNext`, is true. So the load is still triggered only once the end of the list scrolls into view, and the progress indicator still appears there. A test should check two things. Scrolling to the end calls `loadNotifications` while more pages exist, and it does not call it once `hasNext` is false. The thumbnail should still fall back to `home_store_default_thumbnail` while loading.